Looking up a text name that the resource table doesn't contain should keep returning null every time, not get stuck as a cached null entry. The resource stream that loads the table is also never closed, which leaks a handle each time the table is loaded.

In loadResource the InputStream from getResourceAsStream is declared inside the try block and read through an InputStreamReader, but nothing ever closes it. On success or on a thrown exception it is just abandoned. I'll hoist the stream out of the try, starting at null, and close it in a finally, guarding against null in case the resource is missing. I'll swallow any failure from close so cleanup can't disturb the decoding that follows the try. Closing the underlying stream is enough here, so I won't track the reader separately.

In the lookup path, the result of lookupString is put into cache unconditionally. When the name is missing, that result is probably null, and storing null is the problem. Depending on the map type, it either fails or leaves an entry whose cached value can't be told apart from a miss on later calls. The fix is to put into the cache only when the result is non-null. A test should call getString2 twice with an unknown name and expect null both times, then check that a known name such as CONTINUE still resolves.